The audit-record list adapter, along with several other adapters and a view binding class, looks up its row views through R.Id and R.ViewIds. The project's generated resource class uses R.id, so these lookups do not match it and the code will probably not compile. Every view-id reference needs to resolve against the real generated ids so the lists build and their rows fill again.

In AuditRecordAdapter, convert fills nine text views from an AuditRecordBean: type, result, applicant, reason, time, auditor, audit date, opinions and point name. It mixes two spellings that do not fit Android's generated resource class. type_tv and time_tv go through R.Id on the imported R. The rest go through the fully qualified com.taldarex.wuye.R.ViewIds. The id class Android generates is lower-case R.id, so both forms point at nested classes that probably do not exist. I only change the qualifier, to R.id for the short references and com.taldarex.wuye.R.id for the long ones. I keep each reference's existing prefix rather than merging them all under one import. The imported R may not be com.taldarex.wuye.R, and that still needs a look. Keeping each prefix as it is avoids changing which package a lookup resolves against. The setText calls, the item getters and their order stay as they are.

The same bad qualifiers show up elsewhere, so I fix those in the same pass. They are in the quality-history, payment-detail, payment-confirm, house-pay, house-no-pay and inspection adapters, and in the ApplyDelayActivity view binding. I then search the whole project for any R.Id or R.ViewIds that remain. The real check is a clean compile. Beyond that, a test should bind one AuditRecordBean and assert that each of the nine views shows the matching field. That catches an id mapped to the wrong getter.